The phone module's main screen view model no longer builds against the current shared APIs. The screen results buffer now needs to know what type a stored result has. The remote-config loading state is a property, not a method. Timer indexes are Long values. The helper that works out which timers are unblocked is no longer reachable the way this view model calls it. We need the main screen to compile and behave as before: comment and hint results delivered, timers reordered with correct indexes, and idle timers blocked or unblocked exactly as today.

MainViewModel subscribes to two dialog results through resultsBuffer.getResultLD, keyed by a class name and a tag. One is CommentResult under TAG_COMMENT and the other is Boolean under TAG_HINT. Right now it passes only those two strings. The buffer's getter probably became generic, and with nothing else to infer from, the compiler cannot decide the element type. I'll give the type argument explicitly, CommentResult and Boolean, matching the key class each call already uses, so the onEach handlers keep their typed events. HintDialogFragment needs the same Boolean type argument.

The timers pipeline calls the unblocked-id computation twice, once inside the combine with the INFINITE_TIMERS flag and once in onEach when caching unblockedTimerIds. It calls it as a member-style call on the timers data. FocusViewModel now needs the same computation, so I'll use a plain function in the mainactivity package taking the timers data as an argument, and call it that way here. I won't duplicate the logic in each view model, because the blocking rule has to be identical on both screens. In reorder, the timer index field is now a Long, so mapIndexed's Int index gets toLong(). The values stay the same: 0 for the first item, 1 for the second, and so on. isRemoteConfigLoadingFlow on configsRepository is now a property, so I'll drop the call parentheses. MainFragment observes the view model's value as a property too.

Other fallout goes alongside. MainFragment's when over the hint event needs a null branch, and the circle progress setters become property assignments. TimerPushService asserts the now-nullable running timer is non-null with !!. A test should pin down three things. First, an idle timer is marked blocked only when its uuid is missing from the unblocked ids and INFINITE_TIMERS is off. Second, reordering writes 0-based Long indexes in list order. Third, a hint result under TAG_HINT still triggers ShowHints.